The RecyclerView adapters cast the view holder in onBindItemViewHolder into a one-letter local named h. In BulletListAdapter and its sibling adapters that name says nothing about what it holds. I want each cast holder variable renamed to something descriptive so the binding code reads clearly and matches our naming style. Behaviour must not change.

In BulletListAdapter.onBindItemViewHolder, the incoming RecyclerView.ViewHolder is cast to BulletHolder and stored in h. That h is then used to set the body text on contentView and either to load the author's head icon into avatarView or to fall back to R.drawable.default_head. The logic is fine. The only problem is the opaque local name, and the same pattern appears in NoticeListAdapter, MyContentListAdapter and AudioListAdapter.

I'll rename the local after its type: bulletHolder here, and noticeHolder, itemHolder and audioHolder in the others. That keeps the names predictable across adapters. I considered casting inline at each use, but that repeats the cast and makes lines longer. In these methods h is only a local and is not a parameter or field. So the rename is limited to onBindItemViewHolder, and I need to catch every use inside it, including those that register anonymous listeners. No tests are needed beyond confirming it compiles and the bound views show the same content.